Two launcher behaviours need fixing. When a boost finds nothing to free, the popup is started with the "already perfect" text in its "releasedMen" extra. The popup screen should show exactly that text in its free-memory label; it currently does not reliably do so. Also, installing or removing an app whose package name contains capital letters, such as com.example.Chess, should add its cell to the last workspace page and then remove that cell. Today such apps are mishandled. Real package names can contain capitals, so the launcher should accept them as they are.

The boost test already checks the intent that starts PopBoostActivity. When the host lists no processes to end, its "releasedMen" extra equals the boost_allready_perfect string. Nothing yet checks what the activity does with that extra. I want the free_memory_txt TextView to show the extra's value verbatim. The activity probably reads it under another key, formats it, or fills the label with a computed figure instead. The fix belongs in the activity: read "releasedMen" from the intent and put it into free_memory_txt unchanged. The test should build PopBoostActivity with that same intent through Robolectric and compare the label's text to the extra. That pins the whole chain, not just the intent.

The install test uses an all-lowercase package, so it cannot catch case handling. Somewhere in the path from the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts to the workspace cell, the package name is probably normalised. It may be lowercased when read from the Uri, when stored, or when matched. A cell saved under one form is then never found under the other, so it does not appear, or it stays after removal. I need to trace the broadcast receiver, the model that stores cells, and whatever cell() uses for lookup. The fix is to compare package names exactly as given. Lowercasing both sides would hide the symptom, but two distinct packages differing only in case would then collide, so exact matching is the better choice.

The test should install com.example.Chess with activity com.example.Chess.ChessActivity. It should assert the cell lands on the page at index getTotalPages() - 1, then remove the package and assert the cell is gone. A comment in the test will say that capitals are legal in package names, so nobody reverts it to lowercase.